Several activity test classes each carry their own private copies of the same small screen-driving helpers. These cover following the activity a screen just started, typing into a field, reading what a window shows, and fetching the bytes behind a stored picture URL. The copies have already drifted: one returns a controller where another returns the activity, and one casts to TextView where another casts to EditText. The helpers should be defined once so every test drives screens the same way and new tests don't copy them again.

Right now PurchaseJobsTest defines its own follow, type, text and read. Its follow takes the next started intent from shadowOf(from), asserts the component class name and builds the activity with Robolectric. Its type casts to TextView, text wraps screenText on the decor view, and read opens a URL stream and reads all bytes. ProductJobsTest has nearly the same set, but its open returns an ActivityController. MineInfoTest has a follow that also returns a controller, plus click, and casts to EditText in type. The duplication is the problem, and the divergence makes the names mean different things from one file to the next.

I'm moving all of these into TestSupport as public statics, next to screenText and post. follow returns the activity and followController returns the controller, so the two shapes get different names instead of one name with two meanings. Both go through a nextStarted helper that performs the class-name assertion. I'm making type cast to EditText. That is stricter than the TextView cast in PurchaseJobsTest, so I still need to check that every id typed into there is really an EditText. read goes in unchanged. start stays local in each test because the variants differ: one builds with an explicit Intent from main.

In PurchaseJobsTest the local helpers and the InputStream and URL imports go away, and static imports for follow, read, text and type come in. The screenText import goes too, since only text used it. MineInfoTest callers that relied on a controller-returning follow have to switch to followController. The existing tests keep their behaviour, so they are the check: they should compile and pass with the shared helpers.